If the device rotates while the direct deposit submit sheet or the loan disclosure sheet is open, the app can crash on restore or show a sheet whose button no longer does anything. The sheet should close cleanly, and no loan should be submitted.

DirectDepositSheet has only one constructor, and it takes the View.OnClickListener the caller wants run on the positive button. When the activity is recreated, for example after a rotation, the fragment manager rebuilds shown dialog fragments through a no-argument constructor. This class has none, so the restore probably fails. Even if it succeeded, the caller's listener would not survive, because a lambda cannot be saved in the state bundle. I could move the action into a shared ViewModel or a fragment result listener. That would mean reworking every caller, though. For a confirmation sheet it is simpler and honest to close it and let the user tap Submit again.

So I'll add a public no-argument constructor that passes an empty listener. In onCreate, when savedInstanceState is not null, I'll call dismiss(), because a non-null bundle means this is a restore. LoanRequestDisclosureSheet has the same shape and gets the same fix. The tests should open each sheet, call recreate(), and then assert that the latest dialog is not showing; the direct deposit test should also assert that the loan principal is still 0.00.